On the e-gift card form, a member in a time zone west of UTC, such as New York, picks a send date in the calendar, but the date stored with the card in the basket is the day before the one picked. The day chosen in the calendar should be exactly the day saved and sent with the card, in whatever time zone the device is set to.

The Material date picker gives selectedDateMillis as UTC midnight of the chosen day. In CalendarPicker, that value goes into a Calendar and is formatted with the field's formatter from getDateFormatter(). That formatter probably uses the default time zone. West of UTC, UTC midnight is still the previous evening locally, so the stored string comes out one day early. The same mismatch applies in reverse. dateValue parses the stored string with the local formatter and gets local-midnight millis, and the picker then reads those as UTC, which can shift the highlighted day.

The fix I want is a second formatter in FormCalendarPicker, built from the same field format with its timeZone set to UTC. It is remembered per field, like the existing one. I will use it both for parsing dateValue and as the dateFormat passed to CalendarPicker, so the write path and the read path agree. I am keeping dateFormatter and not changing it, because the rest of the composable may rely on it for local display or for the current-date pre-fill. Those uses still need a look to confirm that mixing local and UTC there is correct. I will update the comment in CalendarPicker to say the millis are formatted in UTC.

A test should set the default zone to America/New_York, pick a specific day such as the 15th of next month, and add the card to the basket. It should then assert that the deliveryDate stored is that same day in dd/MM/yyyy format, and restore the default zone afterwards.